The ranking list screen still builds against helpers that the rest of the app has moved away from: the old ranking adapter, the old share utility, and the old toast utility with its show methods. Sibling screens such as the task and lottery-number pages now use the renamed adapters, the shared ToastUtil.showToast and Helper.showMsg calls from the utils package, and the newer share helper. This screen needs to follow the same conventions so it keeps compiling and behaves consistently: same list rendering, same toast feedback on errors, and the same share flow when a user shares their rank.

Right now the ranking screen fills its XListView through RankingAdapter. It reports failures with ToastUtil.show from the old util package, and it shares the user's rank through ShareUtil.getInstance().share(context, entity, true). Across the app these helpers have been renamed or relocated. The toast helper now lives in the utils package with showToast for string messages. Resource-id messages go through Helper.showMsg. Sharing goes through ShareHelper.getInstance().init, and the list adapter is RankListAdapter. Since the same migration is applied to the other activities, this file has to follow or it probably won't build once the old classes are gone.

The mapping I use mirrors the sibling screens exactly. Any call that passes a server message string, such as pr.getMessage() or ymdr.getMessage(), becomes ToastUtil.showToast(context, ...). Any call that passes R.string.get_failure becomes Helper.showMsg(context, ...). The obvious shortcut would be to push every call through one helper. I keep the split because the other activities keep it, and I'd rather not guess which overloads showToast accepts. The conditions around each toast stay as they are. The personal-rank callback still shows percentage and rank only when the request succeeds. The list callback still distinguishes its two message branches, both of which now show the server message.

The adapter swap is a rename at the field declaration and in initList. It keeps the same constructor shape, taking this and rankList. The pull-load settings and the comment about loading more staying off until a page shows further pages all stay as they are. I should still confirm that RankListAdapter takes the same list element type as rankList. I also need to check that notifyDataSetChanged paths behave the same.

For sharing, the new helper's entry point is init, and it takes activity rather than context, matching what the lottery screen does. BaseActivity probably exposes an activity field. I need to confirm that, and confirm that init keeps the three-argument form with the trailing boolean. The share text is still built from rankText and percentageText plus roleLabel. If the rank request never succeeded those views hold layout text, which is untouched behaviour I'm not changing here.

Imports need updating: drop ShareUtil and the old ToastUtil, then add ShareHelper, the utils ToastUtil and Helper. Other activities get the same treatment separately. For testing, I'd check several things. A failed rank or list request should show the get_failure string. A non-success response code should toast the server message. The list should still render and paginate with the renamed adapter. Tapping share should open the share flow with the composed rank sentence.